CombatScreen has fallen out of step with the rest of the codebase, so it no longer builds. Three things break it. BuildType is still imported from its old voxelgo package although it now lives in the common util package. The tween classes are still imported from the short, unclear a.a package instead of the aurelienribon tween engine that other screens now use. The tutorial events are still built from the application context's getPlayerState() accessor, which has been renamed across the project. The screen needs to compile again and to keep posting the same tutorial events with the same parameters.

CombatScreen imports BuildType from com.prirevik.voxelgo. It imports Tween and TweenManager from a.a. It posts three tutorial events whose context comes from this.appContext.getPlayerState(). The first is NEW_COMBAT_STAGE_STARTED, sent when a wave begins and carrying the wave number and the screen. The second is COMBAT_OVER, carrying the screen and the BattleOutcome. The third is CAMPAIGN_VICTORY_WINDOW_SUPPRESSED, carrying the victory dialog. The rest of the project is moving together. ModalWindow and ScreenManager now use aurelienribon.tweenengine's TweenManager with add() and update(). The player accessor is getPlayer() everywhere: in ModalWindow, ScreenManager, InfoWidget and LoadingScreenHookRunnable. BuildType has moved under com.prirevik.common.util. Each of these stale references is enough to stop compilation.

The fix is a mechanical alignment. I point the BuildType import at its new package and switch the Tween and TweenManager imports to aurelienribon.tweenengine. I also replace the three getPlayerState() calls with getPlayer(). I am not changing what gets posted. The event types, the TutorialParamKey entries (NEW_VALUE, SCREEN, TYPE, WINDOW) and their values stay exactly as they are. Tutorial logic probably keys on those names, so changing them would quietly break tutorials. I could instead add a getPlayerState() alias on the context to save touching callers. But the other files already call getPlayer(), so a second name for the same thing would only add confusion.

The class body still needs a look wherever it touches Tween or TweenManager. If any of it still uses old single-letter methods such as a(...) or d(...), those calls have to become to(...), target(...), add(...) and update(...), as ModalWindow and ScreenManager now do. I should also check that Tween.to with the same tween-type integers still resolves against the registered accessors. Other leftovers need checking too: a_2.a and the b.t import still have unclear names, and I should confirm they compile against the renamed application accessors such as getTweenManager() and getMainStage(). The behaviour around these calls is unchanged. The victory dialog is still built in the suppressed branch, and the retreat path still skips the dialog.

A test should run a combat to a win with SUPPRESS_VICTORY_WINDOW done. It should check that COMBAT_OVER carries TYPE WIN and that CAMPAIGN_VICTORY_WINDOW_SUPPRESSED carries a dialog, both with the player from getPlayer() as context. A separate check should confirm that starting a wave posts NEW_COMBAT_STAGE_STARTED with the wave index. Beyond that, a clean compile of the module is the main guard.